The banner tag lesson list fragment writes its ButterKnife view-binding and click annotations in a form the real ButterKnife library does not accept, passing the view id through an element named `a`. It should build against the published ButterKnife API so its app bar, banner, tabs, title, list and search button still bind and respond as before.

Right now every `@BindView` in this fragment passes its id through an element called `a`, covering `layout_abl`, `layout_banner`, `v_banner`, `layout_tab`, `layout_subTab`, `tv_tabTitle` and `recyclerView`. The `@OnClick` on `startSearch` does the same. Why it is named `a` is unclear, but ButterKnife's annotations do not declare any element by that name. Their single element is `value`, so the id should be written positionally, as in `@BindView(R.id.app_bar_layout)` and `@OnClick(R.id.m_iv_search)`. `@OnClick` takes an int array, but one bare id is still legal there. I am only changing the annotation form. The ids, fields and the `startSearch` body, which opens search through `ActivityNavigator`, stay as they are.

The same cleanup runs across the project. `EvaluationActivity` and `WaitingFragment` get identical annotation fixes, and a hand-written `_ViewBinding` moves to `Utils`, `DebouncingOnClickListener.doClick` and `unbind()`, while `WaitingFragment` also gets `Glide.with(...).load(...)` replacing `l.a`. Whatever binding class serves this fragment probably needs the same treatment, which is still worth checking. To verify, the fragment should compile, all seven views should be non-null after binding, and tapping `m_iv_search` should still open search.